On a group's trip photo strip, a leader can long-press a photo to get a delete confirmation. If two confirmations are opened, one for the second photo and then one for the first, and the first is confirmed, the strip reloads. Confirming the older dialog afterwards should then delete the photo it was opened for, show "删除成功", and leave the group's itinerary with no pictures. It should not act on whatever now sits at that position, or fail. Leaders must be able to trust that the photo they asked to delete is the one that disappears.

The existing J40 test logs in as the leader, opens the message tab with the trip strip showing, and taps the "+" cell at position 0. It picks an album photo, confirms the upload and waits for the "上传成功" toast. It then checks that getItineraryByAid returns exactly one picture and that the adapter grows to two cells. The end of that test long-presses again after a reload and expects the same dialog as before. The case it never covers is a confirmation that outlives a reload of the strip.

My guess is that the delete confirmation resolves its target when the positive button is clicked, probably by position against the strip's current data, and not by the photo that was long-pressed. Here is the sequence. The leader holds photo 1 and then photo 0, and confirms photo 0. The list shrinks to two cells and the photo that was at index 1 moves to index 0. Confirming the stale dialog then points at the "+" cell or past the end. The fix probably belongs in the activity's long-press handler: it should bind the photo's identifier into that dialog's listener when the dialog is built. That still needs a look in the production code. Blocking a second dialog while one is open would dodge the case, but it would not make the confirmation mean what the leader saw.

To test this, I need the setup twice and the upload twice. I'll pull the login, intent and wait-for-strip steps into a helper that returns the tab. The album pick and upload go into a second helper that takes the cell index of the "+" so I can add at position 0 and then at 1. Inside that helper I reset ShadowToast before confirming. Otherwise the second upload's wait would pass at once on the first upload's leftover "上传成功" toast. The original test keeps its assertions and only calls the helpers.

The new test adds two photos and waits for the adapter count to reach 2 and then 3. It long-presses cell 1 and keeps that AlertDialog as the older dialog. It long-presses cell 0, confirms the latest dialog and waits for the count to drop to 2. Then it resets toasts, clicks the older dialog's positive button, and waits for "删除成功". Last, it asserts that getItineraryByAid returns exactly {"pics":[]}.

That exact-string check matters. Only "删除成功" would also pass if the stale dialog deleted the wrong photo, or deleted the same one again on a server that ignores missing entries. An empty picture list shows that both distinct photos are gone. I also wait on the adapter shrinking before the stale click, so the reload has really happened and the test exercises the stale-position path and not a race.

I'm leaving the long-press timing as it is, the long-press timeout plus 200. The tap helper and the double-tap idle stay unchanged. The strip adapter is read once after the first upload. The count waits rely on that same adapter object growing across uploads, as the existing test already assumes for two cells.